The More tab breaks when a download it did not start finishes while it is on screen. An example is an app download started from the recommended-apps list. The tab listens for every download-complete broadcast and should react only to its own downloads. A download from somewhere else must not finish or disturb the More tab. A regression test should pin this down.

The More tab probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE while it is shown. That broadcast is global, so completions of any download reach it, including ones the recommended-apps list enqueued. If the handler treats every completed id as its own, it could act on a foreign file and end up closing the tab. The receiver needs to check the incoming EXTRA_DOWNLOAD_ID against the ids this screen enqueued itself and return early for anything else. I need to look at how the More tab stores its own download id. Comparing against that stored id is better than inspecting the URI or file name, because the id is the only thing DownloadManager guarantees to be unique.

The test starts the test server and opens the More tab. It enqueues a request for the reader apk through the real DownloadManager and marks it STATUS_SUCCESSFUL via the Robolectric shadow. Then it sends the completion broadcast with that id, idles the main looper and asserts the activity is not finishing. The recommended-list side also changes: its own completion must still offer install after the list is paused, stopped and resumed. So any change to receiver registration has to survive lifecycle re-registration in both places.